Executions coming back through the Fimat ID translator carry the wrong ClOrdID. The trader needs to see their own ClOrdID on each execution so they can match fills to their orders. Right now they get a different field from the stored compound ID.

In setExecutionSpecificData, the code looks up the compound string stored under keyForCompoundID in inboundMap. It splits that string on commas with a StringTokenizer and puts the first token into outExecution.ClOrdID. The trader's ClOrdID is the second element, though. So the value written today is whatever sits first, and the trader can't correlate it with their own order. The fix is to skip one token before reading, and to correct the comment so it names the second element. I'm sticking with the tokenizer the method already uses rather than switching to a split-based parse, to keep the change small.

The edge cases matter. A compound string with only one element now makes the second nextToken throw NoSuchElementException. The existing comments say the warnings are logged just before such an exception leaves the method, so that path probably still reports itself. Whoever writes these compound strings elsewhere should be checked to confirm the order. A test should store a two-element string such as "A,B" and assert that ClOrdID becomes "B". It should also cover the single-element case.